The registration confirm-email view model reads the email field with a cast to a nullable String in four places, even though the field already yields that type. These redundant casts add noise and trigger "no cast needed" warnings. Clean them up so the code reads the value directly, with no change in how the email is read, displayed or passed on during registration.

In RegistrationConfirmEmailScreenVM the value of emailField is cast to String? in four places. The first is when the token arrives and the email is read before building the final form data. The second is in doFinally, where emailDisplayText is reset. The last two are on success, where buildEmailMessage makes both the customer-facing text and the ShowMessage event. As far as I can tell the field's value is already typed as a nullable String, so each cast is a no-op that the compiler flags as useless. The same cleanup is going on elsewhere in the codebase: serverInfo lookups, binding getters and adapter reads in other classes carry the same redundant casts.

I drop only the casts and keep the safe-call on emailField, so a null field still produces a null email exactly as before. buildEmailMessage still gets a String?, so its contract is the same. Order is unchanged: ShowMessage still goes out before PopFragment, and doFinally still rebuilds the text from the field's current value. This is pure cleanup. I should check that the field's declared value type really is String?, since a wider type would break compilation rather than behaviour. A test only needs to confirm that the displayed and emitted messages match the field's value, including when it is null.